Downloads that were mid-run when the app stopped come back showing stage "na fila" with zero progress, but their status is still 'active'. They look queued without actually being queued. Interrupted downloads should return to a genuinely queued state so they resume consistently with everything else waiting in the queue.

Right now `requeueStuck` resets active rows whose stage isn't 'conversão ffmpeg'. It sets stage to 'na fila' and clears progress and etaSec, but it leaves status as 'active'. That mismatch is the bug. `queued()` misses these rows, because it selects status 'queued' or active rows in the ffmpeg conversion stage. And anything that filters or displays by status probably still treats them as running. Setting status = 'queued' in the same UPDATE makes the row honest, and the doc comment needs to say so.

I'm keeping the WHERE clause as it is, so rows in ffmpeg conversion stay 'active'. `queued()` depends on that to pick them up. I should check whether other code relied on the old 'active' status after requeue. A test should insert rows that are active-downloading, active-ffmpeg and queued, run `requeueStuck`, and assert the following: only the first becomes queued with stage 'na fila', progress 0 and etaSec 0; the ffmpeg row stays unchanged; and `queued()` returns all three.